The fragment that renders parsed pages in a WebView has names that say the wrong thing. The field behind setBannerEnabled and isBannerEnabled is called needRefresh. The parsed replacement map has the misspelled name replaceMent. The WebViewClient overrides name the URL parameter request, and onPageStarted's parameters are p1 and p2. In shouldOverrideUrlLoading, the string that only ever gets logged is called parsedInfo. These names make the code harder to follow for the next person who touches it. Rename them so each says what it holds. Behaviour must not change in any way.

The WebView fragment stores its banner flag in a field called needRefresh, but only setBannerEnabled and isBannerEnabled ever touch it, so the name suggests a refresh mechanism that does not exist. I'm renaming it to bannerEnabled, which matches the accessor pair. The setter parameter already has that name, so the assignment becomes this.bannerEnabled = bannerEnabled. The this qualifier is required there, and I have to keep it. Another fragment in the same set of edits gets the same treatment: its checkedState becomes bannerEnabled, so the two stay consistent.

The replacement loop parses the JSON from SpiderTools.readReplace into a variable spelled replaceMent. Renaming it to replacements is purely local. The loop still walks the keys in order and applies html.replace one after another, so a later key still sees text that an earlier key produced, as the existing comment says.

In the WebViewClient, the string override of shouldOverrideUrlLoading calls its second parameter request. That name fits the WebResourceRequest overload, not this one, which receives a URL string, so url is the honest name. Kotlin parameter names on an override don't affect dispatch. The call still reaches the same framework method. The branch result is currently called parsedInfo, yet it is only a log line passed to logi, so logMessage says what it is. For onPageStarted, p1 and p2 become url and favicon, the roles the framework gives those arguments. The super call must forward the renamed parameters in the same order.

I need to be careful that nothing changes in meaning. The equality check against mCurrentWebViewInfo's url and the ".4399." check that switches to MOBA1634399 must stay as they are. The fresh ParserInfo built per click must stay as it is, and so must the FragmentRouter.start call and the unconditional return true. The log text itself contains the interpolated URL, and it stays byte-for-byte identical apart from the variable name inside the template. I'm also not touching the "WebVewRecycleAble" spelling in the log strings. That is runtime output, and changing it is outside a pure rename. I'll make sure every use of request inside the else branch is updated, including the topicUrl assignment and the null-checked contains.

No callers outside this class should be affected, because all the renamed items are private members, locals or override parameters. Still, I'll search for needRefresh to confirm nothing else reads it reflectively or via a subclass. A test can only pin down that behaviour is unchanged. isBannerEnabled should return whatever setBannerEnabled last set, with true as the default. The replacement loop should still apply keys in order. A click on a different URL should open a new fragment whose topicUrl is that URL, with the 4399 parser when the URL contains ".4399.". A click on the current URL should open nothing, and shouldOverrideUrlLoading should return true in both cases.